The naming in the image-loading code is misleading. The shared field on the loader is called `pendingCount`, but it holds a delay in milliseconds that staggers when loaded images are shown. It is not a count of anything pending. The local file variable in the load thread is also named `strFile`, though it is a `File`. Readers misjudge what these values mean, so both should have names that say what they hold, with no change in behaviour.

Today `ImageLoadThread` adds 10 to `loader.pendingCount` on each load and passes that value as the delay to `mainHandler.postDelayed` for the `DelayedImageShower`. It resets the value to 10 once it is at least 50. The nearby comment already calls this a "shared delay", so the name `pendingCount` contradicts both the comment and the usage. Only the name is wrong; the logic is fine. I'm renaming the field to `showDelay` in `ImageSpecialLoader` and at every read and write in the thread. That covers the increment, the `postDelayed` argument, and the `>= 50` check with its reset. I'm also renaming `strFile` to `localFile`, because it is the downloaded file on disk and not a string.

The field is package-private, so other classes in the package could touch it. I still need to grep the project for any remaining `pendingCount` references so the build keeps compiling. Behaviour must stay identical: the field starts at 0, each load adds 10, and the value resets to 10 at 50. No new test is strictly needed, but an existing test of the stagger delays should pass unchanged.